Several screens still lean on bare numbers that only work by chance. The data-binding variable id is hard-coded as 2, and the login request code is a literal 123 repeated wherever login is launched and again where the result is handled. Some local names also say the opposite of what they hold. One flag that is true when the user has enough time reads like "game over", and another that is true when no token is stored reads like "logged in". Any new layout variable or change to the login code would quietly break binding or the user-info reload after login. Behaviour should stay exactly as it is.

In the all-categories activity, initVariableId returns 2, and the login flow uses 123 in three places. Two are startActivityForResult calls, one from the needLogin observer and one from the "no token" path before opening game details. The third is the case label in onActivityResult that calls viewModel.userInfo() when the result is RESULT_OK. The same habits appear in the main TV activity, the game detail activity and the categories fragment. So the pattern spans several files, and I want every one of them to end up the same way.

The 2 only works because the generated binding class happens to give viewModel that slot today. Adding another layout variable anywhere in the module can shift the numbering, and then setVariable would silently bind the wrong thing or nothing at all. Returning BR.viewModel ties the id to the name the layouts actually declare, which needs an import of the app's BR class. For 123, the failure would be a mismatch. If one screen changes its code and another doesn't, the result stops landing in the case that reloads user info. I'll use a single shared constant, MineActivity.REQUEST_TO_LOGIN, rather than a private copy in each activity. Separate copies could drift apart, and the main TV activity already routes to login the same way. It has to be a static final int so it is legal as a switch case label. I still need to confirm it is declared that way in MineActivity.

While I'm in these files I'll fix the misleading names without touching any logic. The flag computed as getRemainingDuration() > 10 becomes enoughTime, so !enoughTime reads as the refusal it is, and exactly 10 is still refused. In the detail screen, the empty-token check becomes notLoggedIn. The observer lambda parameter becomes categories instead of tvHomePageBeans. The comment that quoted the literal request code should describe the matching rule instead. The comparisons, the toast text and the early return on a null or empty list all stay as they are.

The other screens get the same treatment. The main TV activity compares the key code against REQUEST_CODE (108), and I'll change that to KeyEvent.KEYCODE_BUTTON_START, which is what the number was really standing for. Its redundant cast to MainTVViewModel can go, along with an unused Activity import. The fragment's initVariableId needs BR.viewModel too. I should search the rest of the project for any remaining "return 2;" in initVariableId and any other literal 123 login launches, since a straggler would reintroduce the mismatch.

A test should cover three things. A screen still binds its view model and shows data. A login launched from the categories screen that returns RESULT_OK triggers the user-info request, and a cancelled login does not. A remaining duration of exactly 10 still shows the insufficient-time toast, while 11 proceeds.